The VOD tests are too kind to the app. Their fake player politely reports no tracks and quietly accepts any track selection, whereas a real device refuses to select a track that isn't there. The season grid is also never checked with recycled rows. Real crashes and stale "Saison" labels can therefore slip past. The tests should reproduce both situations.

Right now the `stream()` helper in VodTest returns an empty `TrackInfo` array from `getTrackInfo` and does nothing in `selectTrack`. That setup only lets the resume question be asked because the stub steers the code away from track 4. On a device, selecting a missing track throws. So I'll drop the `getTrackInfo` override and make `selectTrack` throw a `RuntimeException` naming the index. The film flow that relies on this player must still reach the resume question. That probably means the player code has to guard the track selection itself rather than depend on what the track list reports, and I still need to check where it calls `selectTrack`.

For the season grid I want to pin recycling explicitly, because clicking by label never exercises a reused row. I'll fetch the view for position 0, then pass it back as the convert view for position 1. The `txpays` text must then read "Saison 2". If the adapter only fills its labels when inflating a fresh view, this assertion fails, and the adapter will likely need to rebind on every call. The existing count and click checks stay as they are.